The VIN scanner screen is out of step with the shared pieces it depends on: the video capture controller, the analytics service, the app dialog helpers, the VIN capture info model and the scanner interfaces for zoom and framing, which now expose Kotlin properties. Today the controller still uses the older parameter names and getter/setter methods, so it no longer builds. It also assumes a standard vehicle is always present when one is selected, but that value can be missing. The screen should build again and behave exactly as before for scanning, error dialogs, analytics and vehicle selection.

The scanner controller builds a child video capture controller, registers the VIN scan handler on it and adds it as a child. It reports capture timing and frame counts to analytics, packs a scan result into a VinCaptureInfo and shows error or OK dialogs through appDialog. It also satisfies a scanner interface with explicit getFramingRect, get/setLastZoomLevel and get/setLastRequestedZoomLevel methods backed by private fields. All of these calls use names that the collaborators no longer have. The capture controller now takes view and parent, and its handler is registered as handler. The analytics calls now take intervalMs and value. The capture info fields are now vin, barcodeData, barcodeFormat and vinImage. The dialog helpers are meant to be called positionally with a trailing lambda, the same way the manual VIN screen is being updated.

For the interface members, I replace the hand-written accessors with override var lastZoomLevel and override var lastRequestedZoomLevel, and with override val framingRect whose getter reads view.guidelineView.guidelineBounds. The private setDefaultZoomLevel and resetZoom helpers then assign the properties directly. I could keep private backing fields and delegate to them, but that only duplicates what a Kotlin property already does. For the error paths I assign errorOverlay directly instead of calling setErrorOverlay, because the dismiss lambda already sets errorOverlay to null the same way.

The risky part is the move from named to positional arguments in displayError and displayOkAlert. The order is exception, then title, then message, with the handler as a trailing lambda. The offline branch therefore passes the InternetConnection title and a null message. The decode-failure branch passes "Unable to Decode VIN" and exception.message. Swapping these would still compile, because both are strings or nullable strings, so I check each call carefully against the manual VIN screen, which uses the same order. displayOkAlert becomes message, "Scan Performance", completion.

The capture info mapping also needs care. The old comment said barcodeType came from the raw text and barcodeText from the VIN, which is confusing. With the new names the mapping becomes clear: vin comes from result.vin, barcodeData from result.text, barcodeFormat from result.barcodeFormat and vinImage from result.barcodeImage. I update the comment to match. The timing call still only fires when captureTimeSec is at most 20 and still converts seconds to milliseconds, which now fits the intervalMs name. The frame count moves from dimension1 to value. I should confirm that the analytics service reports value where reports expect it.

For vehicle selection, standardVehicle becomes nullable in onVehicleSelected, matching the base controllers and the manual screen. The named argument to onVehicleDecoded becomes vinCaptureInfo. Everything downstream must accept a null standard vehicle. onSingleVehicleSelected and applyBuildSheet are taking nullable values, and the base workFile is becoming nullable, but onVehicleDecoded and its other callees still need a look to make sure none of them force-unwrap it.

Tests should pin down several things. The scanner builds against the updated APIs. The offline and decode-failure dialogs show the right title and message. Dismissing either one restarts capture and clears errorOverlay. An unauthorized error retries the decode only when retriedOnce is false. The capture info fields carry the VIN, the raw text, the format and the image in the right slots. resetZoom leaves lastRequestedZoomLevel null, and framingRect reflects the guideline bounds. Selecting a vehicle with no standard vehicle must not crash.